The forgotten-password link factory no longer builds. It still uses the old link-building helper from the app dashboard config package and reads the link from a `links` section. Links are now built through the kraken dashboard config and come from the configuration's `url` section. The factory should produce the same reset link, email placeholder included, against the current configuration shape.

Right now `DefaultForgottenPasswordLinkFactory` URL-encodes the email with `UrlEncoder`. It then calls a free function `buildPublicLink` from `app.dashboard.config`, passing it `configuration.invoke().links.forgottenPassword` and the `PlaceholderTokens.email` pair. A null result is turned into an IllegalArgumentException. The helper is now reached through `kraken.dashboard.config`, where `PlaceholderTokens` already comes from. It is probably an extension on the configured link value. The configuration also exposes the link under `url` instead of `links`. So I point the import at the kraken package and call `configuration.invoke().url.forgottenPassword.buildPublicLink(...)` as a receiver call.

The null-to-exception fallback and the error message stay the same. I still need to check that the kraken `buildPublicLink` returns null when nothing is configured, not throwing itself. I also need to check that `ConfigurationProvider` (now an alias for `navigation3.ScreenProvider`) still offers `invoke()` returning an object with `url`. A test should pin down two things: an email needing encoding gets substituted into the link, and a missing link raises IllegalArgumentException with that message.